In ActivityPreviewFragment, the preview list's subscription to page updates outlives the fragment's view. Each time the view is recreated, another subscription piles up, and old ones keep pushing items into the adapter after the view is gone. Each view should get exactly one subscription that ends when the view is destroyed.

In onCreateView the fragment gets a RenderingViewModel scoped to itself and subscribes to model.pages with observeForever. That registration ignores every lifecycle. The observer stays attached after onDestroyView, and every new view adds one more. Stale observers keep calling previewAdapter.setItems with a copy of the list, and the lambda probably keeps the old adapter and view alive. The model is scoped to the fragment, not to the view, so it outlives each view. That mismatch is where the leak comes from.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer on view destroy and only delivers while the view is at least started. Passing the fragment itself as owner would still stack observers across view recreations, so it is the wrong owner. Keeping observeForever with a manual removeObserver in onDestroyView would work but is easy to get wrong. A test should recreate the view, for example via a back-stack detach and reattach, then emit pages and check that setItems runs once per emission and never after the view is destroyed.